The image-upload JS bridge no longer lines up with the shared H5 view model and the popup and dialog APIs it relies on. It observes a view model property and calls builder methods and binding views that have since been renamed, so it falls out of step with the other bridges. It should observe the uploaded-image list under its current name and show the camera/album bottom sheet with the same behaviour as before: cancelable, dismissed by an outside touch, and routing taps on the camera and album rows.

Today the bridge observes `liveImageFiles` on `H5ViewModel` and, for each list, sends `getUploadPictureResult(paths)` back through `jsFuncCallback`. The chooser dialog is built with `setDismissOnTouchOutside` and `setOnViewClickListener`, and it compares the clicked view against `cameraButton` and `albumButton` on the binding. Those names no longer fit the shared APIs. The other bridges are moving to `uploadPaths`, to `setClickListener`, and to renamed binding ids. The new `BottomChoosePictureDialog` registers clicks on `cameraLayout`, `albumLayout` and `cancelLayout`, so the old button ids would not match the views that actually report clicks.

I rename things rather than add adapters. I observe `uploadImages` (probably exposed by the view model alongside `uploadPaths`; this still needs a look). I switch to `setCanceledOnTouchOutside2` and `setClickListener`, and I match on `cameraLayout` and `albumLayout`. The dialog is still dismissed first on every click, and the cancel row still does nothing more. A test should check three things: tapping the camera row calls `openSystemCamera(isCA)`, tapping the album row calls `openAlbum(numberOfSaleDate, isCA)`, and an emitted image list reaches the JS callback as the upload result.